In the legacy appointment dialog, the hour slots a student has already booked with the coach are labelled with the same text used elsewhere for a successful booking in the "my coach" area. In this compact time grid the label should read "已约" instead, next to the other slot labels such as "已被预约" and "预约中". This applies both to bookings the coach has accepted and to the student's own bookings that are still open. The wording should be consistent across every path that labels such a slot, so the grid reads clearly and matches what users expect.

The child adapter for the work-time grid, WorkTimeChildAdapter, decides each hour's label in onBindViewHolder-style branches. When the student has a record for that hour and its status equals AppointmentStatus.SUCCEED, it sets appointmentTextView to R.string.module_sports_mine_my_coach_succeed. When isStudentAlreadyAppoinment(monthDay) returns a record it sets the same string. This happens in two parallel blocks, so four call sites in all use that resource. The REVERSED case and the coach-side case from isAlreadyAppoinment use their own strings, and I am leaving those alone.

The problem is only wording. The resource is shared with other "my coach" screens, so its text is probably worded for those screens and not for a short slot label in this grid. I could change the text of the existing resource, but that would also change every other place that uses it. The safer fix is to point these four call sites at a separate resource, module_sports_mine_my_coach_succeed2, whose value is "已约". The other screens then keep what they show. I still need to check that this resource exists in the strings file, and in any translated strings files, and add it where it is missing, because otherwise the build fails.

I have to change all four sites together. If I miss one, the label depends on which branch runs: an accepted booking and a pending own booking in the same grid would then show different words for the same idea. Both blocks handle a succeeded record and a student's not-yet-passed record in the same way, so the new resource goes into both places in each block. The background drawables and enabled states in these branches stay as they are.

The dialog test should cover this. I want to add an accepted booking (status Succeed) for the student at 9:00 on the next day, next to the existing 10:00 booking by someone else and the student's own pending booking at 11:00. Then I assert that the described view shows "已约" above 9:00 - 10:00, then "已被预约" above 10:00 - 11:00, then "预约中" above 11:00 - 12:00, in that order. That pins both the new wording and its place relative to the neighbouring labels.